The parameter of getSecurityOverride in PlatformImpl is named platformNativePath, but callers pass an install root. From that root the method derives the native library folder under bin/<arch>. The misleading name invites callers to pass the wrong path. The parameter should be named for what it actually holds, consistently with the Platform interface.

Today getSecurityOverride(String platformNativePath) never uses its argument as a native path. On Windows and Mac it hands the argument to getNativeLibraryPath, and the method's own comment says that result is root/bin/<arch string>. The argument is therefore a root, and the parameter name describes the output of that derivation, not the input. Linux, and a JNIException on Windows or Mac, fall through to the default override.

I'm renaming the parameter to installRoot in PlatformImpl and in the Platform interface, whose javadoc already treats the argument as an install root. This is the same clean-up happening elsewhere, such as getLibDirPath taking rootPath. Behaviour does not change. The branches, the exception fallback and the calls to getNativeLibraryPath stay the same apart from the variable name. Java does not bind by parameter name, so callers need no edits. No new test is needed beyond the existing ones, which should still pass. One still worth having would check that Linux returns the default override.